In the messages/contacts list, choosing a contact to write to while not logged in goes straight ahead as if a server connection existed, and writing cannot work that way. Offline, choosing a contact should open the login menu first, so the player can log in and then write.

In ContactList.commandAction, any command other than backCommand on an index at or past messages.size() picks a contact out of contacts and starts a Thread to write to that player. Nothing checks whether we are connected, yet sending a message needs the server. The owner already exposes checkConnection(true), which I expect opens the login menu when offline and returns false, so I can call it before touching the contact. If it returns false I return at once. No thread starts, and the login menu takes over. I prefer this to a check inside the thread because the user gets the login menu right away rather than a failure that never shows.

Selecting one of the messages themselves (negative i) and the back command stay as they are. I also update the class comment to say writing happens once logged in. A test should check two things: offline, picking a contact leads to the login menu instead of the write screen, and once logged in, picking a contact still opens writing to that player.